The check-module activities and fragments disagree on how they call the view-binding and saved-state helpers. Some use one set of class and method names, others use another, and the Dart extra-injection call also varies. We want every screen to go through one consistent set of helper entry points, so the code reads and builds the same way everywhere.

Right now JcdDetailMainActivity binds views with ViewBinder.bind. On re-creation it restores fields through InstanceStateHelper.restoreState, and on first launch it reads intent extras with Dart.a. It saves with InstanceStateHelper.saveState. Some of its neighbours use different names for the same jobs. ImagesActivity calls InstanceStateHelper.restore and save. JydListActivity calls restoreInstanceState, saveInstanceState and ViewBinder.inject. That inconsistency is the problem. I am standardising on BK.inject for views, BI.restoreInstanceState and BI.saveInstanceState for state, and Dart.inject for extras. I am not picking one of the existing InstanceStateHelper variants, because the call sites already disagree about which of its methods exist.

The control flow in this file stays the same. The call order is setContentView, then view injection, then restoreState, and that order has to hold because bindData dereferences model. The rule that saved state wins over the intent also stays. Every sibling file that imports the old helpers has to move over together so nothing references both sets. That includes JcdListActivity, JydDetailMainActivity, the list fragments, WorkingFragment and ECTLookActivity.

A test should rotate the detail screen and check that model survives into bindData. It should also check that the first launch still populates model from the intent extras.